The boolean handed to the live program details screens is stored under the "SUBSCRIPTION_REQUIRED" key, yet everywhere it travels it is called isChannelSubscribed. That is the opposite meaning. The live event fragment, the live episode fragment and both createIntent overloads on the mobile details activity all carry this mismatch, and the activity even has a comment pointing out the inconsistency. Anyone reading or calling these methods can easily pass the inverted value. The names and comments should say that the flag means a subscription is required, so callers and maintainers get its meaning right.

In LiveEventDetailsFragment, newInstance takes a boolean named isChannelSubscribed and puts it into the arguments bundle under "SUBSCRIPTION_REQUIRED". onViewCreated reads it back from that key into a local also called isChannelSubscribed and passes it on to LiveEventDetailsViewBinder. If there are no arguments, it uses false and a restricted-content value of 0, and the comment there calls that fallback "not subscribed". So the key says one thing and the variable says the opposite. The comment then describes the default using the variable's meaning, not the key's.

The key is what the value gets stored and read under, so I treat it as the intended meaning and rename the parameter and local to subscriptionRequired. The other direction would mean renaming the key, touching every reader, and possibly flipping logic in the binders. I'd need to audit those first, and none of that is needed to fix the naming.

A rename means no behaviour change. The same key is written and read, putInt and getInt still pair up, and the false / 0 fallback stays. The fallback comment needs rewording so it reads "no subscription required".

The same confusion appears elsewhere and should be fixed together. LiveEpisodeDetailsFragment has it in newInstance and onViewCreated. LiveProgramDetailsActivityMobile has it in both createIntent overloads, where the comment noting the key/name mismatch can go once the names agree, and in onCreate. I still need to check the binders' constructor parameter names and the call sites. If any caller really computes "is subscribed" and passes it in, that is a real logic bug, and the rename would expose it rather than fix it. I'd track that down separately rather than hide it.

Because nothing is meant to change behaviour, a test should pin down that a true value given to newInstance reaches the view binder as true under "SUBSCRIPTION_REQUIRED". It should also check that a fragment with no arguments gives false and 0 to the binder.